The lenient Gson boolean adapter calls JsonReader and related Gson methods through short, unclear names like w(), s(), u(), o() and m(). These don't match Gson's public API, so the adapter won't compile or behave correctly against the real library. It should use the standard Gson calls while keeping its current lenient reading behaviour.

Right now BooleanTypeAdapter.read checks the next token through reader.w() and consumes a null through reader.s(). It reads a string through reader.u(), a number through reader.o() and a boolean through reader.m(). The intent is clear from the comments. A JSON null gives null. A string is true only when it equals "true", ignoring case. A number is true only when it is exactly 1. Anything else is handed to the normal boolean read. The names just don't line up with JsonReader's real methods, so I'm mapping them to peek, nextNull, nextString, nextInt and nextBoolean, which keeps the same branches.

The same mismatch runs through IntegerTypeAdapter and GsonUtils2, with calls such as TypeAdapters.c, GsonBuilder.d, JsonObject.C and getAsX accessors, so those get the same treatment. Tests should pin down several things. "TRUE" reads as true and "yes" as false. 1 reads as true, while 0, 2 and -1 read as false. null reads as null. A plain boolean passes through unchanged. A fractional number probably makes nextInt throw, which still needs checking.